In EarningsFragment, the SharedPreferences fields are named spUpdateBank and getUpdateBank, even though the fragment only uses them to read the driver ID and access token from the general app preferences. The names point to a bank-update screen that has nothing to do with earnings, which confuses anyone reading or changing this fragment. Please give these fields names that describe what they hold, without changing behaviour.

In onCreateView the fragment opens the preferences file Utils.MY_PREFS_NAME twice, once as an editor and once as a reader. It stores them in getUpdateBank and spUpdateBank. The reader gives driverId via Utils.SP_DRIVERID and userAccessToken via the "accessToken" key. The names probably came from a bank-details fragment. "getUpdateBank" is especially misleading, because it holds an Editor, not a getter. I want generic names: prefs for the SharedPreferences and prefsEditor for the Editor. Those match what the objects are and sit well next to the existing SP_Prefs and getspCommonCurrency fields. I'm leaving those two alone so this stays a narrow rename, though they could get the same treatment later.

Since the fields are package-private, I have to check the rest of this class for every use of spUpdateBank and getUpdateBank, for example in initView or any network callbacks. I also need to confirm no other class reaches into these fields, or it won't compile. Behaviour must not change. Each field still gets the same preferences file in MODE_PRIVATE, and the reads keep the same keys and null defaults. The Objects.requireNonNull(getActivity()) guard stays on the first access. No new test is needed beyond checking that the build passes and the earnings screen still loads with the stored driver ID and token.